When the Google in-app review request fails, the error path assumes the failure is always a RuntimeExecutionException. Any other exception type, or no exception at all, crashes the app inside the failure handler. Failures should be logged without crashing, whatever the exception is.

In the failure branch of the review request callback, the code casts the result of Objects.requireNonNull(task.getException()) to RuntimeExecutionException and reads getErrorCode() from it. If the task fails with a different exception type, the cast throws ClassCastException. If getException() returns null, requireNonNull throws a NullPointerException. In both cases the code never logs the error and never notifies the OnReviewCompleteListener, and the callback itself crashes. I'm keeping the existing comment about where the error code comes from, but I'm no longer trusting that assumption.

I'm not wrapping the whole thing in a try/catch. Instead I check instanceof. When the exception is a RuntimeExecutionException, I format the error code as a string. Otherwise I log Objects.toString(e), which gives the exception's text, or "null" when there is none. That means the variable holding the log value changes from int to String. The log message prefix stays the same, and so does the listener notification that follows. A test should cover three cases: a RuntimeExecutionException failure, some other exception, and a null exception. Each should log and reach the listener without throwing.